When an attendance QLExpress expression is evaluated and the script returns a JSON object describing failure, the caller receives only the execution flag and data, and the error message is lost. When the parameters are empty, the reply carries only a plain text message, though a structured error object is already built. Callers need the error details in both cases to report what went wrong.

In the result handling of AttendanceQlExpress, when the evaluated object is a JSONObject, I copy only "excute" and "data" into resultObj. Any "error" entry the script puts in that object is dropped, so a caller sees excute false with no explanation. The fix is to copy objJson.get("error") across as well. If the script sets no error, get returns null and the key simply holds null. That probably matches how callers already treat a missing key, but consumers should still be checked.

In the empty-parameter branch, errorJson is filled with an "error" message, yet resultObj gets the bare label string again. I want the structured error object returned there, so callers get the same shape in both paths. That means putting jsonError into "error". I need to make sure that jsonError is the object that actually holds the error details, since the lines name the built object errorJson. I also need to check how downstream code reads "error", since it changes from a string to an object. Tests should cover a script returning an error field and the empty-parameter case.